The inbox message detail screen has fallen out of step with the libraries it uses and no longer compiles. The networking library's request builder and callback now sit in a different package, its callback reports results under a new method name, and its request chain is finished differently. On our side, the URL helper, the logged-in check and the element's URL are now reached in different forms. The screen should build again against the current APIs and behave exactly as before: load and bind the message, show both images, and show delete only to logged-in users.

This fragment binds a sent message or a fetched InboxMessageItem into its views. The fetch goes through Sword.fromRequestBuilder with an anonymous RequestBuilder that posts a form body carrying the element id, then an anonymous SwordCallback. Right now it imports both types from com.peltetia.lib.sword.request, overrides onNext, and ends the chain with call().execute(). Images are resolved through Urls.getUrl2. Logged-in status is read as a property, IaUser.isLoggedIn, and the request URL comes from calling url() on the NetworkElement. All of these now fail to resolve.

The fix is mechanical. I bring each call site in line with the API as it stands now and don't add any shims. The two Sword types come from com.peltetia.lib.sword.callback. The callback method becomes onSuccess. The chain ends with build().execute(). The URL helper is Urls.getUrl. isLoggedIn becomes a function call, and url is read as a property. I could keep old names alive with typealiases or extension functions, but that would only hide the drift and leave two spellings around, so I update the four image calls, the guard and the request builder directly. One thing I can't tell from this file alone is whether getUrl gives exactly the same result as getUrl2 did. That needs a check in Urls before I treat this as a pure rename.

The existing guards and comments stay as they are. onSuccess still returns early when activity is null, so a late response never touches views that are gone. The binding still depends on item.option and option.icon being present, and as the comment says, it throws without them. I leave that alone because it isn't what this task is about. The delete button is still hidden for logged-out users, just now through the function call.

Nothing outside this file changes. Beyond a clean compile, a test should check three things. A successful response must bind the message and load both images through the new URL helper. A response that arrives after the fragment has detached must be ignored. removeMessage must be GONE when the user isn't logged in and visible when they are. I also want to confirm that the POST still goes to the element's url with the "i" form field.